The presenter factories misname the field and parameters that hold the view provider. In MainPresenterFactory, the Provider<MainView> is called repositoryProvider, even though it supplies the MainView that becomes the presenter's rootView. There is no repository involved. The same misnaming appears in the factories for the logon, order ("My") and member-meals presenters. Anyone reading or wiring these factories is pushed to think a data repository is being injected. The wanted outcome is a name that says it is the view provider, used the same way across all these factories, with no change in behaviour.

Today MainPresenterFactory keeps five providers. One of them is a Provider<MainView> stored as repositoryProvider, and the constructor and the static create take it under that name. get() passes repositoryProvider.get() as the second argument to newInstance. newInstance's own signature calls that argument rootView. So the value is plainly the view, and the name repositoryProvider describes something the factory never deals with. The likely cause is a copy from a template where that slot held a repository. The mismatch then spread to every factory built from it.

The fix is a plain rename to viewProvider in the field, the constructor parameter, the create parameter and the get() call. I'm choosing viewProvider over rootViewProvider because it lines up with the existing modelProvider, errorHandlerProvider and commonPresenterProvider names. It also keeps each parameter list short. Renaming only the constructor parameter and leaving the field alone would fix the public signature, but the mismatch would stay inside get(). A full rename is cleaner.

Parameter names are not part of Java's binary or source signature. Callers of the constructor or of create that pass arguments by position are unaffected, and argument order and types stay the same. get() still builds the presenter through newInstance first. It then injects the common presenter, error handler and application through MainPresenterInjector in the same order. The comment on get() says the constructor must not read those injected fields, and the rename does not touch that ordering. The other factories, LogonPresenterFactory, MyPresenterFactory and MemberMealsPresenterFactory, need the same rename so the naming is consistent. I should also search for any remaining repositoryProvider uses in other factories that build presenters from a model and a view. Anything that reaches these fields by reflection would probably break, though that seems unlikely and still needs a look.

Since the behaviour is unchanged, the useful check is a test that builds each factory with stub providers. It should confirm that get() returns a presenter whose rootView is the object from the view provider and whose model is the object from the model provider. That pins down that the rename did not swap arguments. Compiling the project catches any missed reference.